In the market fragment, several local variables have names that do not describe what they hold. The custom left view in the title bar is called `view1`. The recommendation list parsed from "App/Story/load_recommend" is called `listVipEvent`, and the market page parsed from "App/Story/load" is called `listBid`, yet neither has anything to do with VIP events or bids. These names mislead anyone reading or changing the code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the setup code inflates `title_left_layout` into a variable named `view1`. It pulls `mCityNameTv` out of that view, attaches a click listener that opens ProvinceActivity, and wraps the view in a `ViewAction` for the title bar's left side. In the response handling, the "App/Story/load_recommend" case parses "listByRecommend" into `listVipEvent` and hands it to `mMarketTopAdapter.setDataFirst`. The "App/Story/load" case parses "list" into `listBid`, logs it, and closes the spring view's header and footer. It then replaces or appends to `mBottomAdapter2` depending on `pageNum`. The names look like leftovers from some other screen and point the reader toward the wrong domain.

I will use `titleLeftView`, `recommendList` and `marketList`. Each matches its layout name, JSON key or entity type. I am considering only plain renames. Extracting helpers or restructuring the switch would widen a cosmetic change into a behavioural one, and that is not the goal here. All three variables are locals scoped to a single method, so no other file references them. Nothing outside this code needs to change.

Each rename must cover every use in its scope. For `titleLeftView` that means the `findViewById` call and the `ViewAction` construction. For `recommendList` it is the `setDataFirst` call. For `marketList` it is the `ViseLog.e` call, the `CollectionUtils.isNullOrEmpty` check, and both the `setDataFirst` and `addData` branches. Switch cases share one scope, so the new names must not clash with anything else declared in other cases of the same switch. That still needs a quick look through the rest of the method. The order of operations stays exactly as it is, including closing the spring view before the emptiness check.

No new test is really needed, since behaviour is unchanged. A successful compile catches any missed reference. If there is existing coverage, it should still pass: a non-empty page 1 replaces the bottom list, a later page appends, an empty page 1 clears the list, and an empty later page leaves the list and `pageNum` untouched.